The data-layer methods for ad unit ids, request-ad-field forms, blocked users, users, related ads and ad visibility have names and parameters unrelated to what they do, such as sendMessage, uploadImage, search and markRead. They should be renamed to match their behaviour, so readers and callers can see what each call actually does.

In the remote data source, sendMessage(adId, message) calls e24Service.getShowcaseBannerAdUnitId with a GetShowcaseBannerAdUnitIdRequest. It throws AppException when the response code is not 200. The interface comment already says the first argument is a cache version and the second is an ad slot, so "adId" and "message" mislead the reader. The same kind of mismatch runs through the layers above it: the repository declares sendMessage(id, text), and the use case calls it with named arguments that only happen to line up.

I rename the method to getShowcaseBannerAdUnitId(version, adSlot) on the data source interface, its implementation, the repository interface and its impl, and the use-case call site. The use case's named arguments have to follow, or it stops compiling. I keep the request construction, the status check and the error extraction exactly as they are, so behaviour does not change. The sibling repositories get the same treatment. The existing tests only need updating to the new names, and they should still show that a non-200 response throws AppException and that the version and ad slot reach the request in the right order.